The cancel-account screen still relies on the old preference helper, while the library's preference storage is being consolidated alongside the new step-counting support. Its status-bar setup also uses unclear ImmersionBar call names. The screen should build against the consolidated helper, with readable status-bar setup and unchanged behaviour.

Today `CancelAccountActivity` imports `PreferenceUtils` from the `com.dorlarex.libui.util` package. In `onCreate` it calls `setContentView`, then `ImmersionBar.j0(this).D()`, then `initView`. The preference helper now lives in `com.dorlarex.libui.utils` as a Kotlin object, so I point the import there. Its `put`, `get` and `getString` are `@JvmStatic` and take a `Context`, so Java calls stay static. If the activity calls the old helper with other method names or arguments, those calls need a look. The old class is probably going away, so I am not keeping both imports. `CacheUtils` stays in `util`.

The names `j0` and `D` are unclear, so I switch to ImmersionBar's public `with(this).init()`. This assumes they are the same entry point, and I should confirm that. The order of the calls must stay the same: the layout comes before `initView`, as the comment there requires. A test should open the screen and check that it inflates and applies the immersive status bar. It should also check that any preference values it reads keep their stored type.